Two gray color constants in the shared compose values are named in lowercase (gray_6A7882, gray_EFF2F5). Other colors there, such as Gray_DEE5EB, start with a capital. Callers should use one consistent capitalized style so the palette reads the same everywhere. Colors and rendering must not change.

This file imports gray_6A7882 and gray_EFF2F5 from com.galvoro.compose.common.values. It uses the first as the label color in ItemPersonalInfo and the second as the divider color in SpaceBetween. The same values package already exposes Gray_DEE5EB with a capital G, so these two lowercase names look out of place. Once the constants are renamed at their definition, every caller must switch to Gray_6A7882 and Gray_EFF2F5 or it stops compiling. That covers this file, the form divider, the company-position item, the doctor qualification content, and newer code such as the loading indicators and the two-button dialog.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. Every use site moves at once, so nothing needs the old names. The colors stay identical, so this should be purely a compile-time change. The check that matters is a clean build with no remaining references to the lowercase names. Beyond that, existing UI or screenshot tests should show no visual difference.